Several calls in the alert window helper use short, unclear method names (a, d, c) on AndroidX types instead of the library's public methods. This makes the code hard to read and likely stops it building against the real AndroidX API. The calls should use the documented AndroidX methods and keep exactly the same behaviour. The same cleanup is wanted wherever this pattern appears.

Today the window setup creates a WindowInsetsControllerCompat, then calls helper.a with WindowInsetsCompat.Type.navigationBars() and helper.d(2). delegate registers its DefaultLifecycleObserver through getLifecycle().a, and onDestroy detaches it with getLifecycle().d(this). On SDK 28 and below, the background colour comes from ContextCompat.c(context, id). The arguments show what each call means. A type mask passed to the insets controller means hide. An int behaviour value means setSystemBarsBehavior. An observer passed to a Lifecycle means addObserver or removeObserver. A context and a colour resource id passed to ContextCompat means getColor. I'm switching to those real names.

I keep the literal 2 and the resource id 2131100334 as they are, so nothing changes beyond naming. Swapping in named constants would be a separate cleanup. In onDestroy the order stays the same: the observer removes itself first, then the scheduler shuts down, then the volume is restored. The same renaming is needed in the other callers, such as the Kotlin observer's lifecycle.d, ContextCompat.c in the adapter and activity, and the Insets field d, which becomes bottom. Other spots probably still need a look. A test should check that the project compiles, that navigation bars are hidden with behaviour 2, that onDestroy unregisters the observer before shutdown, and that the pre-29 path still sets the colour background.